Approving or revoking a device pairing can fail even when the server accepts the request. The success path casts the response body to Unit, and a response with no content may not satisfy that cast. A successful approve or revoke should always be reported as success.

When `response.meta.isSuccessful` is true, both `approvePairingWithRetry` and `revokePairingWithRetry` build the result as `ApiResult.Success(response.body as Unit)`. The caller never uses the body. The cast only matters if it fails, and for an endpoint that returns no content the body is probably null. In Kotlin, `null as Unit` throws, so a request the server accepted turns into an exception inside the retry `try`. I still need to check how that catch treats it.

The fix is to return `ApiResult.Success(Unit)` directly and not read the body. I considered a safe cast with a fallback, but it adds nothing, because Unit carries no data. The same pattern appears in the toggle, prune, plugin-install and restart helpers, and they get the identical fix. The error path stays as it is. A test should stub a successful response with a null or empty body for both approve and revoke and assert the result is `ApiResult.Success` with no retry.